The weather page presenter talks to its view through methods named after presenter events, such as a location having closed, a refresh finishing or the page first displaying. Reading the presenter, you cannot tell what the view will actually do in response. A reviewer has to open the view to learn that "refresh finished" really means re-laying out the ads, or that "status 7" means a location error state. The presenter should instead ask the view for concrete actions and queries, named for what they do. Behaviour must stay exactly the same.

Right now the presenter drives the page through calls like setCards, onLocationClosed, onLocationError(isEnable), onPermissionFailed, onRefreshFinished, onFirstDisplay, showLocationDialog, showStatus(code), isLoadingShown and isLocationDialogShowing. Half are phrased as callbacks: the presenter announces that something happened and leaves the view to decide. That reads backwards for MVP, where the presenter decides and the view carries it out. The result is that you cannot understand the flow in refreshWeather or the location-result handling without jumping to the view.

I want the contract to state the action. The cards go through updateCards. A closed location service shows the location-closed dialog. A low-accuracy or failed fix shows the accuracy dialog with the wifi flag passed through unchanged. Permission failure shows the no-permission dialog. The end of a refresh becomes refreshAdPositions, because that appears to be the only thing the view does there. First display becomes showNotifyDialogIfNeeded. The numeric status calls become showLocationError(code) for codes 2, 7 and 14. showLocationDialog becomes checkLocationPermission, since it fires both when no request is in flight and when a parked request is released after ShowLocationDialogInNeedEvent. isLoadingShown becomes isLoading, and isLocationDialogShowing becomes isLocationWarningShowing. The interface is also meant to carry hasContent, but nothing in this presenter needs to change for that.

I considered leaving the callback names and just documenting them. The names would still mislead anyone reading the presenter, so renaming the calls is the real fix. I also considered collapsing the three location dialogs into one method keyed by an error code. But the dialogs are distinct UI, and the accuracy one takes a boolean, so separate methods keep the call sites explicit. The notify* wrappers in the presenter stay as they are, including their mView != null guards. Only their bodies change, so the call graph inside the presenter is untouched.

This should be purely mechanical, so the edge cases are about preserving behaviour. A few things must keep their current meaning. The loading checks must keep their negation exactly, because the offline path and the hideLoading callbacks use the loading state to avoid stacking an error over a new load. The low-accuracy branch must still skip the dialog when the warning is already showing. The locationPermissionPending flag must still be set when a request is parked, and cleared before the permission check runs on release. Some calls go through mView directly and others through a cast to IWeatherPageView. Probably mView is typed generically in the base presenter, and I need to confirm that each renamed method resolves on whichever type is used.

Beyond this file, the page view implementation has to implement the renamed methods. That is probably WeatherPageView, since the presenter casts to it to reach getActivity. Any other implementer or test double of the interface needs the same update. I also need to search for remaining callers of the old names, for example the tab fragment or event handlers, so nothing is left calling a removed method.

A test with a mock view should pin down the mapping. Location results with codes 2, 7 and 14 should produce showLocationError with the same code. Code 7 should also produce the no-permission dialog, and code 14 the location-closed dialog. The wifi-disabled path for codes 2 and 14 should call the accuracy dialog with true. The first successful display should call showNotifyDialogIfNeeded exactly once. When a location request is already running, a refresh should leave the view in error state 7 and defer checkLocationPermission until the pending event releases it.